The fragment tests repeat the same click, idle the main looper, then look up the fragment in the main panel, each copied slightly differently in several test classes. The tests should share one way to tap a view and read the shown fragment, so they stay consistent and easier to read.

Today the nearby test reads the panel fragment straight from getSupportFragmentManager().findFragmentById(R.id.main_fragment_panel) without idling the looper first. To open a profile it clicks the nearby button, idles, and looks the fragment up again. The browse and explore tests repeat the same steps, and the view-profile test keeps its own private shown() and press() helpers. Each copy can drift. For example, a lookup that skips the idle can read a stale fragment.

I am putting the two steps into the shared Launch helper: one that idles the main looper and returns the panel fragment, and one that clicks a view by id and then returns that. I prefer this to promoting the view-profile test's private helpers, because every test class already depends on Launch. In the nearby test, the lookup now idles first. That should be harmless, because the timed idleFor steps still drive the location updates. The assertions should stay the same: the profile opened from the button holds the first matched frog, and the back navigation in the profile test still lands on the right fragments.